When the no-internet dialog in the refund screen is dismissed with OK, it should always close the dialog it belongs to. Today the OK handler acts on whatever the shared dialog property holds at tap time. That may be a different dialog or null. Then the wrong dialog closes or nothing closes, though the user is still sent back.

Right now `showNoInternetDialog` assigns a new `AwesomeDialog` to the fragment's `nfcSuccessDialog` property, and the OK click handler later calls `nfcSuccessDialog?.dismiss()`. That handler reads the property lazily when the button is tapped, not when the dialog is built. Since `nfcSuccessDialog` is a shared mutable field, probably reused by other dialogs in this fragment, it could be reassigned or cleared before the tap. In that case the handler would dismiss some other dialog or silently do nothing, then still call `onBackPressed`.

The fix is to capture the instance in a local `val dialog`, assign it to `nfcSuccessDialog` so other code still sees it, and have the handler dismiss `dialog` directly. I keep the builder chain on `nfcSuccessDialog!!` as is, because at that point it equals `dialog`. The try/catch that swallows exceptions stays unchanged. A test should reassign `nfcSuccessDialog` before tapping OK and assert that the no-internet dialog itself is dismissed.